The Search button in the place search dialog no longer builds: its click listener still refers to the dialog's old field and task names. Pressing Search should again read the typed text, clear the previous result and start the place search.

On click, the listener logs the action and hides the keyboard. It then copies the text field into dialog.searchPlace, nulls dialog.searchResult and starts a new thread running dialog.new SearchTask(place). SearchPlaceDialog now calls the text field searchInput, the stored text query and the chosen result selectedAddress, and it resets query and selectedAddress on setup. Its showDialog attaches this listener to the positive button, and its doc calls the task PlaceSearchTask. So the old references break the build, and I will point the listener at query, searchInput, selectedAddress and PlaceSearchTask.

Renaming is the right fix here. Keeping aliases in the dialog would leave two names for one field. The behaviour stays the same: the old result is cleared before the thread starts, so a stale address never sits next to new text. Each click still starts another thread, and I leave that alone. A test should type a query, press Search, and check that query holds that text, selectedAddress is null, and a task starts with it.